The recent-courses screen is hard to work with because its fragment hooks and context field have unclear names (createView, b, u) that do not say what they are for. It also has a tap bug: tapping the "load more" footer while a page is still loading is treated as a tap on a course, which can fail or misbehave. The screen should use the standard fragment lifecycle names and the hosting activity as its context. Footer taps during a load should simply be ignored.

Today the fragment overrides createView and b from BaseFragment and uses a field named u as its Context for the toast and the CourseDetailActivity intent. The sibling fragments for tests, courses and settings are moving to onCreateView, onCreate, onViewCreated, onDestroyView and getActivity(). BaseFragment's overrides are probably being renamed at the same time, so this class has to follow or its @Override annotations stop compiling. That still needs a check against BaseFragment. In b, which becomes onCreate, I keep the reset of page to 1 and courses to a fresh LinkedList. The header comment that names b needs updating to say onCreate.

The click handler has a real gap. Its first branch only runs when position equals courses.size() and adapter.loading is false. Every other position falls into the else branch. So a tap on the footer during a load reaches adapter.getCourse(position) with an index one past the last course. That probably throws or returns nothing, and the next line dereferences it. I narrow the else to position < courses.size(). A footer tap during a load, or any out-of-range position, then does nothing. I prefer this to checking loading inside the else branch because it states the invariant directly: only real course rows are looked up. RecentTestFragment has the same shape and gets the same guard.

For the context I use getActivity() instead of keeping a cached field. It returns the live host activity, and the other fragments use it too.

Tests should check four things. A footer tap while not loading starts RecentCourseLoadTask. A footer tap while loading does nothing and does not crash. An ended course shows the course_ended toast. An active course starts CourseDetailActivity with a course_model extra carrying the book id, course id, name, description and publish date.